The view-binding class for the family member info screen fills its fields through helpers named only `Utils.a` and `Utils.b`. It also calls `Utils.findRequiredView` in the same constructor. Nobody reading it can tell which helper does what, or whether these calls do the required lookup and cast they appear to do. Several other screens' binding classes have the same mix. I want this binding to read like the standard required-view bindings, with every field lookup and cast going through clearly named helpers. The bound views and the click wiring should stay as they are.

The constructor of FamilyMemberInfoActivity_ViewBinding binds a set of views by id. The plain fields are ivAvatar, tvRelationTop, tvPhoneNum, tvRelation, tvNick, tvPower and the three arrow ImageViews. Each is assigned with `Utils.a(source, id, description, Class)`. The clickable views are tvUnbind, rlRelation, rlNick and rlPower. Each is first fetched with `Utils.findRequiredView`, then assigned through `Utils.b(view, id, description, Class)`, then kept in a field such as tvUnbindView so unbind can detach its listener, and finally given a DebouncingOnClickListener that forwards to `target.onViewClicked`. What `a` and `b` stand for is unclear from their names. From the argument shapes, `a` is probably a required lookup plus cast, and `b` is probably a checked cast of a view already in hand.

The problem is readability and consistency, not behaviour I can point to as broken. The same constructor already uses a descriptive name, `findRequiredView`, for one step and single letters for the others. A reader has to guess that the four-argument `a` finds the view and casts it to the requested type. The same guess is needed for `b`, which only casts. `a` also seems to be overloaded. In AddHeightWeightRecordActivity_ViewBinding a three-argument form returns a plain View and another one feeds llChooseDate's listener. So one letter covers more than one operation.

I will route the four-argument `a` calls to `Utils.findRequiredViewAsType` and the `b` calls to `Utils.castView`. These are the names the Butter Knife runtime uses for exactly these two operations, and `findRequiredView` already comes from the same family. I will leave the `findRequiredView` calls in place. I also considered adding a local wrapper or comments explaining `a` and `b`. That would keep two vocabularies side by side, so I am not doing it. The argument order and description strings carry over unchanged. The "field 'x'" texts used in failure messages stay the same, as do the target classes: CircleImageView, TextView, ImageView and RelativeLayout.

Before relying on this, I need to confirm that the project's Utils really provides findRequiredViewAsType and castView with these signatures. Their behaviour should match what `a` and `b` did. In particular, a missing id or a view of the wrong type should fail the same way rather than silently yielding null. If the old helpers were more lenient, this would become a stricter check, and I should know that before it ships. The comment above the click wiring already says these layouts must contain tvUnbind, rlRelation, rlNick and rlPower, which matches required lookups.

This is not a one-file job. MineFragment_ViewBinding, ChildInviteRemindActivity_ViewBinding, AddHeightWeightRecordActivity_ViewBinding and ChildGrowthActivity_ViewBinding get the same substitution. That includes AddHeightWeightRecordActivity's three-argument lookups, which become findRequiredView. Other binding classes probably follow too, so I should search the project for remaining `Utils.a` and `Utils.b` callers to finish the sweep. I should only remove those helpers once nothing references them.

A test should inflate the family member info layout, create the binding, and check that every field is non-null and has the expected type. It should then check that clicking tvUnbind, rlRelation, rlNick and rlPower each reaches `onViewClicked` with the clicked view. A negative case should bind against a layout missing one of these ids and expect an exception that carries the field description. A wrong-type view should also raise an exception, so the contract of the named helpers is pinned down. Finally, after unbind, the stored click views should no longer dispatch to the target.